The network callbacks in the course detail screen name their response parameter after its generic type. The names are long and hard to read, such as courseDetailObjectObjectBaseJson and listObjectObjectBaseJson. The same screen also reuses listObjectObjectBaseJson for two different payload types, so the name says little about what the callback receives. The order detail and pay result screens follow the same pattern. I want these parameters to have a short, consistent name so the callbacks read clearly and look alike across the screens. Behaviour must stay exactly the same: same requests, same checks, same toasts, same list updates.

In CourseDetailActivity there are three BaseObserver callbacks. The one in getData loads the course detail, sets courseDetail and loads the cover image. The one passed to courseModule.videoList marks each SubCourse as bought when courseDetail.getIsBuy() equals "YES", appends the items to the subCourse list held by the adapter, and then toasts the message. The one in getCourseComment either inserts a page of comments before the LoadMore sentinel or rebuilds the list, and updates the comment tab title from the "total" value. Each callback's result parameter is named after its type, for example courseDetailObjectObjectBaseJson, listObjectObjectBaseJson, and listObjectObjectBaseJson again with a Map third type argument. These names are long, they repeat type information the signature already gives, and they hide the actual reads such as getCode, getData and getValues inside noise.

The need is readability and consistency, not a bug. I'm going to rename the parameter to `response` in every one of these callbacks and update each use inside the bodies. The parameter is local to each anonymous class's result method, so the rename cannot collide with fields. courseDetail, commentList and subCourse keep their names and stay distinct from `response`. I'll apply the same rename to the callbacks in OrderDetailActivity (order detail, Alipay and WeChat pay) and in PayResultActivity, so the convention holds across these screens.

I considered names that carry the payload type, such as courseDetailResponse or commentResponse. Every callback already states its full generic type in the signature, and each result method handles only one response, so a plain `response` loses nothing. It also reads the same everywhere, and that uniformity is what I'm after. I'll leave the repeated getValues().get("total") call in the comment callback as it is, even though obj already holds that value. Touching it would mix a logic change into a pure rename.

The main risk is a missed occurrence. If one use still carried the old name, the build would fail, and that is easy to catch. The subtler danger is shadowing. Inside the videoList callback, the Consumer's accept method takes a parameter called subCourse, which shadows the outer subCourse field. That is existing behaviour and the rename does not touch it, but I need to make sure I don't accidentally rename anything there. The Double cast on total, the size() - 1 insertion index for pages after the first, and commentPage advancing only on success all stay byte-for-byte the same apart from the identifier.

Nothing else has to change. BaseObserver's result signature stays the same, and only the argument name differs, which doesn't affect overriding. super.result(response) still passes the same object. It would still be worth a quick search for other screens that use the older type-derived naming, but bringing those in is optional.

For tests, this is behaviour-preserving, so existing behaviour is what a test should pin down. Successful course detail loading should still set courseDetail and load the cover when getPic is non-empty. The video list should still mark items bought according to getIsBuy and append them to the adapter's list. Comment page 1 should clear the list, add the data and append a LoadMore. Page 2 should insert before the sentinel. A Double total of 12.0 should set the tab title to 评论(12). Non-OK codes should leave the lists unchanged while the videoList callback still toasts the message. Compiling successfully plus these checks is enough confidence for the rename.